Stations (站点) cannot be shared the way feeds, topics, users, circles and web pages can. There is no share type for them, and nothing is registered to handle one. Users should be able to share a station from the app like any other shareable content.

ShareProviderManager maps each ShareItemType value to the class name of a provider in mShareProviderList. The last entry registers WEBVIEW (value 8) against WebViewShareProvider. There is no station entry, so a station share request would find no provider. The enum is gaining STATION(9, "站点分享"), and a StationShareProvider class is being written elsewhere. Here I only import that provider and register it under ShareItemType.STATION.value, keeping the comment style of the other entries.

I'm following the existing registration pattern instead of special-casing stations at the call site, because the manager probably resolves providers by looking up the type value. Value 9 must stay unique among the enum values. Callers that build station share data still need a look, and so does whatever instantiates providers by class name. That lookup probably uses reflection, so StationShareProvider needs whatever constructor it expects. A test should check that STATION.value resolves to StationShareProvider's name and that the other types still map as before.